The menu and game-flow code in Interface is full of bare numbers whose meaning you have to guess. Game mode 3 means Hearts and 0 means Spades. A game state of 0 means no game is running. The about screen falls back to a hard-coded "1.1.4", and the menu loops test i % 1. This makes the code hard to read, and it can quietly drift from the rest of the game code, which is moving to named values for the same things. I want these read through the project's shared named values, with no change to how anything behaves.

Interface currently encodes game identity and game state as raw integers. ACTION_NEW_GAME sets Game.game to 3. The games-menu FIRE handler picks 0 or 3 depending on whether row 0 is selected. The end-of-game branch checks Game.game == 3 both to bump GameCount and GameCount_Purchase and to choose between score state 15 and 16 in the Game Over form. Game.state is reset to 0 in initGamesMenu and in the game-over path. The menu-refresh code tests Game.state against 0 to decide whether the STR_CONTINUE entry is removed or re-inserted at the top. The comment on the FIRE handler even says "mode 3" and "mode 0", which tells the reader nothing.

The cause is simply that these values were written inline. The other files in this change already use named values from HeartsAI, such as MAX_CARDS and PLAYER_CARDS, and HeartsAI defines NONE (0). Interface should read the game kinds and the no-game state from that same place, so there is one source of truth. I will use HeartsAI.HEARTS and HeartsAI.SPADES for the game kinds and HeartsAI.NONE for the idle state. NONE lives on the AI class rather than on Game, which is slightly odd for a game-state value. Still, its value is 0 and the codebase already groups these constants there, so adding a parallel set on Game would only create two names for one thing. I also need to confirm that HEARTS is 3 and SPADES is 0. Otherwise the saved Game.game values and the 15/16 branch would change meaning.

The three menu draw loops and the list draw loop all advance y when i % 1 == 0. That test is always true and reads like a bug. It really expresses a one-column layout, so I will name it Constants.MAX_MENU_COLUMNS. It must stay 1 for the spacing to be unchanged. The about dialog's fallback version string is used only when PackageManager cannot find the package. It goes to Constants.VERSION, which should hold "1.1.4" so the fallback text stays the same.

I am deliberately not touching the other raw numbers in these methods: the menu state 4, action 14, the form target states 3, 15 and 16, and nextGameState = 4. They belong to a different numbering scheme, the screen and state machine. Folding them into this pass would widen the risk without a clear owner for the names. I am also rewriting the FIRE comment to say Hearts and Spades, so it matches the code.

The edge cases are the comparisons that change only their spelling. The check Game.state != HeartsAI.NONE && menu[0][0][1] != 4 must still add STR_CONTINUE exactly when a game is in progress and the entry is missing. The GameCount increment and review prompt must still fire only for Hearts. Any mismatch between the constants and the old literals would silently flip these branches.

A test should pin down that selecting row 0 of the games menu sets Game.game to the Hearts value and any other row sets Spades. After game over, Game.state must return to the idle value. The continue entry must be absent before a game starts and restored once one is running. The Game Over form must route to state 15 for Hearts and 16 for Spades when a high score is recorded, and to 3 otherwise. Menu item spacing must render identically, one item per row.